The API layer's JSON handling refers to its library only through unclear short names: the class com.a.a.e, methods called a(...), and com.a.a.j as the map value type. That is hard to read and ties the code to those names. I want the API manager to use the standard, readable Gson API, with response parsing and caching working exactly as they do now.

ApiManager keeps one static JSON instance of type com.a.a.e and creates it in the private constructor. In analysisResult it parses result_data by calling a(...). When the target is a plain Class it uses one overload, and for any other Type it uses the other. When the result is non-null and did not come from the cache, it passes the raw data on to cacheIfNeeded. ResultType.getType builds an anonymous com.a.a.c.a_2 over HashMap<T, com.a.a.j> and calls b() to get the reflective Type. None of these names says what it does. I am switching to Gson, calling fromJson for both overloads, and using TypeToken with getType(), with JsonElement as the map value type. The Class-versus-Type branch stays, so the right overload is still picked, and the caching step does not change.

The JSON values in parsed maps become JsonElement. Callers that cast them have to change with this: QQUserInfoListener and WXEntryActivity read "userinfo" and convert it to a string, and UserData reads and writes with fromJson and toJson. The HTTP code in FileDownloader and WeChatShareHelper moves to the okhttp3 names at the same time. Other code that uses the old names probably still needs a check. A test should cover three things: parsing into a concrete class, parsing through ResultType into a map whose values are JsonElement, and the fact that data served from the cache is not cached again.